The checkout test for a home-delivery order never exercises removing an item from the shopping cart. We want the test to also cover deleting a whole shop's line from the cart, after confirming the prompt, before it goes on to check the remaining order and the payment screen. Otherwise a broken delete flow could ship unnoticed.

Right now cartToAnOrderWithHomeDeliveryThenThePaymentScreen adds two items, 3101/31011 and 3102/31021, through Shop.call with buildAddCartParams. It opens ShoppingCartActivity and waits until the "Harbour Uniform Shop" row shows up in the FullListView prototype, then checks that row's contents. Nothing in this path removes an item. The simplest way to cover that is to add a third item, 3103/31031. It probably belongs to "Page Turner Books" and shows up as "Picture dictionary". Then the test deletes it inside the same scenario, so I don't need a separate test with its own setup.

After opening the cart, I wait until the Page Turner Books row appears, because that is the one being removed. I click close_btn on the "Picture dictionary" row and answer the confirm dialog via confirm_btn. Then I wait until Page Turner Books is gone and Harbour Uniform Shop is still there. Waiting on both conditions together avoids a race where the list is refreshing and briefly has neither row. After that, the existing assertions on the Harbour row and the rest of the checkout run unchanged. This pins down three things: the confirm-before-delete behaviour, that the right shop row disappears, and that the other shops' rows survive.